When the local catalogue holds a single artist, starting the main music screen goes wrong: the artist does not come up in the navigation drawer's artist group as it should, and the start may fail outright. A catalogue of one is a real case for a new or trimmed library. Starting with exactly one artist should work, and that artist should appear as the first entry under the drawer's artist group.

IPMainActivity builds its navigation drawer as an ExpandableListView (R.id.expandListview), and one of its groups lists the artists read from the local database as Genre rows. The slip tests already cover starting with the usual catalogue, but nothing covers a catalogue of exactly one artist. My guess is that the code that reads or pages the artists treats one entry as an edge it does not handle, for instance a boundary written for "more than one" or a size-based split. I still need to confirm the exact spot in the startup and drawer-filling path before I change it. The fix should make the single artist flow through the same path as many, not add a special branch for one.

The test has to set up the database before the activity starts. The database connection is held in the static DatabaseManager.database field, and the new-process reset in AppHost clears it when a start begins. So I clear that static myself first and insert through ArtistRepository on the Robolectric application context, which makes the insert land in the same database the activity will open. Then I call AppHost.startIP(), the same entry point the other tests use.

The assertion should pin down what the user sees. The drawer adapter's child 0 of group 3, which I take to be the artist group, must be a Genre whose name matches the one inserted. Comparing by name, not object identity, keeps the test independent of how rows are read back. A start that throws fails the test as well, so both symptoms are covered.